The bottom-sheet restart lambda that re-runs the filter view, the filters sheet and the station details view does not call those composables directly. It routes through separate helper entry points and unboxes the second argument to an int, so a null there throws a NullPointerException. Its callback field also has an unclear declared type. Restarting should simply re-invoke the right composable with its captured arguments and correctly forced restart flags, whatever the second argument is, and return Unit. The sibling restart lambdas for the map buttons, legend and text bar should behave the same way.

Today `BottomSheetContentLambda.invoke` switches on `switching_field`. Code 0 goes to `FiltersBottomSheetKt.invokeFilterView`, code 1 to `invokeFiltersBottomSheet`, and any other code to `StationDetailsBottomSheetKt.invokeStationDetailsView`. Each call gets the captured fields, `this.changed`, the composer, and `(int)o1`, and returns whatever the helper returns. The cast on `o1` throws on null. Behind those helpers is probably just a call to the real composable with adjusted flags, but that still needs a look. The `callback` field is declared with an unclear type, `s7.e`, and is then cast to `Function2` or `Function1` depending on the branch.

I want the lambda to do the restart itself. It should call `FilterView`, `FiltersBottomSheet` or `StationDetailsView` with the captured arguments, then the composer, then `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`, and return `Unit.INSTANCE`. The `| 1` sets the force bit that a restart needs, and `updateChangedFlags` normalises the rest. The second argument is then never read, so the null case goes away instead of needing a guard. I could keep the helpers and null-check `o1`, but that keeps an extra hop that hides what the restart passes. Calling the composables directly matches how the other restart lambdas are being rewritten. I am retyping `callback` as `kotlin.Function`, because it is the common supertype of both casts and says what the field really holds.

The dispatch stays the same. `default` sits before `case 1` in the switch, which is legal in Java, and code 1 still reaches the filters sheet. Argument order per branch is also unchanged. Any code other than 0 or 1 still assumes the fields came from the `MapPoint` constructor, so a mismatch still fails on the casts.

The same rewrite applies to `MapButtonsContentLambda`, `LegendContentLambda` and `TextBarContentLambda`. `MapButtonsContentLambda` also gets a real `Modifier` field type. The small function objects that delegated to singleton helpers should return `Unit` directly or do their work inline.

A test should check three things. First, invoking with a null second argument does not throw and returns `Unit`. Second, each code reaches the intended composable. Third, the flags passed equal `updateChangedFlags(changed | 1)`.